The utility helpers are being renamed: ClickUtils.isFastClick becomes isDuplicate, ListViewUtil.setListViewHeight becomes setListViewHeightByChildren, and isExperienceAccount becomes isExperienceZh. StockTransferActivity still calls the old names. Every caller has to move to the new names so the project keeps compiling and behaves as before.

StockTransferActivity uses two helpers. saveTransfer returns early when ClickUtils.isFastClick() reports a repeated tap, then calls showLoading. After goodsItemLv gets its adapter, ListViewUtil.setListViewHeight fixes the list's height so all rows fit inside the scrolling layout. Both helpers are being renamed, and the old names will no longer resolve. Here the fix is a direct swap to isDuplicate and setListViewHeightByChildren, with the same arguments and the same early-return shape. I would rather update call sites than keep deprecated aliases, which would leave two names for one guard.

The same swap is needed in BaseActivity.onClick, the dialogs, the adapters, GoodsInorderActivity and GoodsPackageDetailActivity. MainActivity also needs its isExperienceAccount checks moved to isExperienceZh. I still need to confirm the renamed helpers behave like the old ones, especially the debounce window and the height calculation. The test to pin down is that a quick double tap on save sends only one request. The transfer item list should also still show every row without scrolling inside itself.